The theme's text size fields have letter names like textSizeR and textSizeU. Nothing in a name says how large the text is, so anyone reading view code has to look up where the fields are set to learn the size. We want names that carry the point size they stand for. Every screen should keep exactly the same sizes it has today, and the code should be easier to read and review.

ThemeResources has a sequence of text sizes with letter names, textSizeJ through textSizeZ. MainController sets each one from spToPx of sizeScale times a fixed sp value: J is 6, R is 18, U is 24, and so on. In the wizard pager adapter, the body text uses textSizeR with thinTypeface, and the title uses textSizeU with lightTypeface. The letters only show the order of the sizes. A reader has to map R to 18 and U to 24 in their head. I plan to rename each field after its sp value, so textSizeR becomes textSize18 and textSizeU becomes textSize24. I'm not using semantic names like "title" or "body" because the same size serves unrelated roles, such as the lock icon and the wizard title. Naming by the number keeps the mapping one to one and mechanical.

This is a rename only. The values, sizeScale, and typefaces stay as they are. In the wizard adapter, that means the static imports and the three assignments change, and nothing else does. The rename has to cover every user of these fields, including the setup code in MainController, ItemView, and ProfileUpdateDialog. The scaledTextSize aliases point at textSizeQ and textSizeU, so they also need a look. I'll let the compiler catch any usage I miss. A test or visual check should confirm that the wizard body still renders at 18 sp and the title at 24 sp, both times sizeScale.